The search bar's clear control is declared as a plain Button in its view binding, but the layout uses an image button. The types disagree, so inflating or binding the search bar can fail. The binding should match the layout so the search bar works.

Right now SearchBarBinding types clearButton as android.widget.Button, both in the field and in the private constructor. The bind path looks it up with ViewBindings.findChildViewById under R.id.clearButton and assigns the result to a Button local. The clear control in the layout is probably an ImageButton. ImageButton extends ImageView, not Button, so that assignment throws a ClassCastException when the binding is built. The fix is to type clearButton as ImageButton in all three places: the field, the constructor parameter, and the local in bind. I'm not loosening it to View. Callers that toggle visibility only need View methods, but keeping the exact widget type lets them use image-specific APIs later.

Related code also has to line up. ClearTextClickListener and SearchTextWatcher should act on searchEditText rather than searchInput. SearchBar should inflate with attachToParent set to true and expose binding as a @JvmField so the Java listeners can reach it. I still need to check the layout itself to confirm the widget type. A test should inflate SearchBar, check that binding.clearButton is an ImageButton, and check that clicking it empties searchEditText.